The app-detail store test only reaches the detail screen by following a router link straight to it. That means it never exercises the path a user actually takes: opening the store's main screen, seeing an app listed there, and tapping it. If the main screen lists apps wrongly or tapping does nothing, the test still passes. I want that test to start from the main screen, find an app from the catalogue by its name, tap it, and then check the detail screen's values. I also want the store test's helpers to be usable from the video store tests, which live in another package.

Right now appDetailShowsTheCataloguesValues uses route with "mivr://appdetail?id=102" to jump straight to AppDetailInfoActivity. It then waits for the catalogue's name, brief, author and version, plus whatever else follows, to show up. The detail screen's binding is covered that way. Nothing checks that ThorMainActivity lists the app or that a tap on the listing opens the right screen, so the link from store to detail goes untested.

I'll replace that test with one that builds ThorMainActivity through Robolectric with setup().visible(). It waits for the app's name with awaitText and taps what it finds. Then it uses opened to confirm that the next started intent targets AppDetailInfoActivity and to start that screen. The remaining assertions stay the same: brief, author and version from the catalogue. I'm switching to app 104, which is probably one the main screen actually lists, while 102 is probably not. That needs a check against the catalogue and the main screen's layout. The name assertion on the detail screen also drops out, because the name is now what the tap finds on the main screen.

Tapping needs care. awaitText returns the TextView whose text contains the name. In a list, though, the click listener usually sits on the item's root or on some container, not on the text itself. Calling performClick on the TextView would probably do nothing. So I'll add a tap helper that walks up through getParent() while the view has no click listeners and the parent is still a View, then calls performClick on what it reaches. That behaves like a finger: the nearest ancestor that listens gets the click. If no ancestor listens, it ends up clicking the topmost View and nothing opens. opened's assertNotNull("nothing was opened") then fails with a clear message.

I considered having the test search by view id for the list item instead. That would tie it to layout ids in each screen. Walking up from the visible text works the same way across the main screen, zone lists and any other lists.

The video store tests are a new test class in another package. They need catalogueItem, text, awaitText, route, opened and tap. Right now those helpers other than tap, along with viewWithText, await, host and signIn, are package-private statics. I'll make them public so the video tests can import them statically, rather than copying them into a second file. The helpers' behaviour stays as it is. Only their visibility changes, apart from the new tap. The video tests also depend on the detail screen's view binder, which has to exist alongside them. That part lives outside this file.

The test should pin down three things. The catalogue's app 104 appears by name on the main screen. Tapping it starts exactly AppDetailInfoActivity. The detail shows the catalogue's brief, author and version. The zone test in the video package uses tap the same way, from a list row to VideoDetailInfoActivity, so the helper's walk up the parents gets exercised on two different lists.